Money transfers and the member list behave badly when the server gives no usable answer. If a send from the member dialog, the Send Money screen, or the DMR and IMPS transfer screens gets no reply, the user should see one clear warning: "Network error. Check your transactions before you send again." That matters because the money may already have moved. Pull-to-refresh on the member list should stop spinning after any answer or failure, not only after a good one. After editing a DSE or retailer and coming back, the list should show the saved values, so a second edit doesn't start from old data.

Today `MemberListActivity` calls `memberListAPI()` once while it starts up, and again whenever the user pulls to refresh. In `onResponse` the refresh indicator is only cleared inside the branch where the call succeeded, the body is not null and `getError()` is "0". Any other response leaves the spinner running. `onFailure` only dismisses the progress dialog and logs, so a dropped connection leaves the pull-to-refresh spinning for good. Nothing reloads the list when the user comes back from `AddTeamActivity`. The rows keep the values from before the edit, and opening the same member again fills the form with stale data.

For the spinner, I'll call `swipeRefreshLayout.setRefreshing(false)` at the top of both callbacks, next to `dialog.dismiss()`. I'll drop the `isRefreshing()` guard, because clearing an indicator that isn't showing does no harm. This covers error codes other than "0", unsuccessful HTTP responses, null bodies and outright failures in one place, instead of adding a clear to every branch. The comment in `onRefresh` needs to say the indicator ends on any response or failure.

For the stale list, I'm choosing between `onResume`, `onRestart`, and `startActivityForResult` with a result code from `AddTeamActivity`. `onResume` also runs right after first creation, which would fire a second request next to the existing startup call. A result code would need plumbing in the edit screen and would miss other ways back. `onRestart` runs only when the activity returns from being stopped, which is exactly the return from the edit screen. It also fires when returning from any other full-screen activity. An extra reload there is acceptable, though it shows the progress dialog again.

The no-reply warning belongs in the transfer failure paths: the member dialog's send button, `SendMoneyActivity`'s save button, the DMR send and the IMPS beneficiary send. Those handlers live in other classes, and I still need to look at what each one does on failure today. The wording is fixed and shared. The test base will hold it as `NO_REPLY` so every test checks the same text. The message tells the user to check their transactions because a request that timed out may still have been processed. A plain "try again" could lead to a double payment.

For tests: in j34 I'll build the list through an `ActivityController` so I can drive pause, stop, restart and resume after saving the edit. Then I'll wait until the rows contain "Sunil Mehta". In the member-dialog test, after the existing successful flow, I'll stop the backend and mark the refresh layout as refreshing the way a pull would. Then I'll call `memberListAPI()` and wait for `isRefreshing()` to go false. After that I'll reopen the send dialog, press send and expect the no-reply toast. The Send Money test and the two transfer tests in the money-transfer suite get the same ending: stop the backend, send once more, expect the toast.

The DSE list assertion also changes. It now expects the name and the mobile number separated by a newline rather than a space. That has to match how the row text is put together elsewhere, probably the rows helper or the row layout, and I'll check that before relying on it.